The participant status upload no longer builds against the current Garmin task helper and status model. It still reads sync timestamps and the task record as plain properties, fills the status with old `...Value` parameter names, and converts the last-app-open time with an unclear helper. The upload should build again and send the same information under the model's current field names: timezone, device type, battery reading, firmware, device UUID or MAC, last app open and last Garmin sync in epoch seconds, mobile type, OS version and app version. Sync-history trimming after a successful upload must keep working.

Right now the use case builds a `ParticipantStatus` from preferences, `AppConfig` and `garminTaskUseCase`, then sends it through `pomeloHttpClient`. After a request that carried a sync timestamp returns without `ApiError`, it trims the sync history down to the greatest timestamp. If the history is null or empty, the elvis `return` leaves it untouched. The code reaches `garminTaskUseCase.syncTimestamps` and `garminTaskUseCase.taskRecord` as properties, but `GarminTaskUseCase` exposes `getSyncTimestamps()` as a function, and probably `getTaskRecord()` the same way. So those calls have to go through the functions. The status model's parameters also appear to have been renamed, so every argument and the trimming check on `unixTimestampLastGarminDeviceSync` need the new names.

I'm mapping the fields one to one and keeping every value source as it is. The timezone is still the system default id. The serial-number slot becomes `deviceUUID` and is filled only off Android, while `deviceMac` gets the identifier on Android. `mobileType` and `mobileOsVersion` take the platform value and SDK version, and `appVersion` keeps the "versionName(buildNumber)" string. For the last app open, `.p()` is an unclear conversion. I'm using `epochSeconds` instead, which matches how the Garmin use case now records sync instants. This assumes `lastAppOpenTimestamp` is an `Instant`, which still needs a check. I could add property-style accessors to `GarminTaskUseCase` to keep this file unchanged, but that would duplicate an API the rest of the code already calls through functions.

`readCompletionFraction` still divides the raw `battery` reading by 100, so 75 becomes 0.75, and it now goes into a field named `deviceBatteryPercentage`. Whether the server expects a fraction or a 0–100 value under that name needs a look. I'm keeping the scaling as it is rather than guessing. The guard that skips the upload when `participantId` is null stays the same, and so does the rule that a failed upload keeps the history for the next attempt.

Tests should check a few things. On Android, `deviceMac` gets the identifier and `deviceUUID` is null, and on the other platform it's the reverse. The last-app-open field carries epoch seconds. A battery of 75 is sent as 0.75, and a missing task record gives null. After a successful upload that carried a sync timestamp, the history holds only its maximum. A null last-sync value or an `ApiError` leaves the history unchanged.